addUsageDay in CentralRelationLoader compiles a new SQLite statement on every call and never releases it. That leaks statement handles each time a usage day is recorded. The statement should always be released after it runs, including when binding or the insert fails.

Right now addUsageDay calls database.compileStatement for the "INSERT OR IGNORE INTO UsageHistoryEntity" query, binds entityId and the formatted date, and calls executeInsert, but it never closes the SupportSQLiteStatement. Each call therefore probably holds a native prepared statement until garbage collection, and this method can run often. If bindString or executeInsert throws, nothing cleans up either. I want the close to happen whatever the outcome.

SupportSQLiteStatement is Closeable, so its close declares IOException. I'll use try/finally rather than try-with-resources. With try-with-resources the IOException from close would reach the method signature or need a wrapping catch, and that could swallow real SQLite errors. In the finally block I call close and ignore only the IOException. Runtime exceptions from binding or inserting still propagate unchanged. The INSERT OR IGNORE semantics and the count of 0 stay the same. Other methods in this class that compile statements probably need the same look. A test should call addUsageDay repeatedly and for a duplicate date, then check that exactly one row exists.